The header-photo handling screen has drifted from the shared base classes and utilities the rest of the app now uses. Worse, its presenter accessor builds a brand-new presenter on every call, so state set on one call is lost by the next. It also reads and writes the processed photo through separate "result" and "header" bitmap slots that the image model no longer keeps apart. The screen should hold one presenter for its lifetime, run beauty processing on the app's shared background pool, and read and write the current photo in one place. That keeps it consistent with the other screens being moved over.

Right now `getPresenter()` in `HandleHeaderPhotoActivity` is declared as returning `createPresenter()`, which constructs a new `HandleHeaderPhotoPresenter(this)` each time. So every caller gets a throwaway presenter, and nothing the presenter remembers survives between calls. The base activity probably now treats `createPresenter()` as the factory it calls once and keeps the result in `mPresenter`. Other screens are being moved to that pattern: `OrderPayFrag`, `ApplicationFormFrag` and `PlaceAnSfOrderActivity` all return `mPresenter` cast to their concrete presenter. I'll do the same here. I'll mark `createPresenter()` as an override and have `getPresenter()` return `mPresenter as HandleHeaderPhotoPresenter`, which also gives callers the concrete type instead of a bare `BasePresenter`. One risk is that the cast fails if something asks for the presenter before the base class has filled `mPresenter`. That is probably covered by the base lifecycle, but it still needs a look.

The seek bar's `onStopTrackingTouch` hands beauty processing to `ThreadUtils.runInBackground`. `SelectOrAddApplicantPresenter` and `OrderPayPresenter` are moving their background work to `ThreadUtils.postToDefaultPool`, so this screen should use the same pool. Only the final `setImageBitmap` goes back through `runOnUiThread`, and that stays as is. The `idPhoto` null check also stays, as does the requirement that the background colour's RGB array has at least three entries.

On the bitmap side, processing currently stores into `setResultBitmap` and reads back with `getResultBitmap`, while `showProcessedPhoto` reads `getHeaderBitmap`. I'll use `setCurrentBitmap` and `getBitmap` everywhere, so the processed result and the displayed photo come from the same slot. That is also what the other photo screens are moving to, as their switch from `cachePath` to `bitmapCachePath` suggests. Because `showProcessedPhoto` now reads whatever is current, the photo has to be in Model before the screen opens. If it is missing, `resultBitmap` is null and the existing guard shows an error without touching the layout. That guard should stay.

Tests should check that `getPresenter()` returns the same instance across repeated calls. They should check that after a seek-bar release the displayed bitmap matches what Model holds as current. They should also check that opening the screen with no bitmap in Model takes the error path instead of resizing the image view.